The app can crash with a NullPointerException when there is a position manager but it has not calculated any location yet. This happens both when ordering results by proximity and when handling a level change. Without a location fix, these paths should degrade gracefully and not crash.

Both places call positionManager.getLastCalculatedLocation().convertToPosition() directly. They guard only against positionManager being null. Before the first fix, getLastCalculatedLocation() probably returns null, and dereferencing it throws. In the ordering path, the comment already says a null position means ordering falls back to facility only (case b or c). So I keep the CalculatedLocation in a local variable and set position to null when it is missing, which reuses that existing fallback. In the level-change handler, the code already returns early when positionManager is null. I return early the same way when there is no last location. That keeps the "Position cannot be invalid after valid level change" error log for real invalid positions and does not fire it just because there is no fix yet.

I am not wrapping this in try/catch or making up a default position, because a fake position would skew the ordering. Tests should stub getLastCalculatedLocation() to return null and check two things: that ordering still runs with facility-only ordering, and that the level-change handler returns quietly without logging the error.